The checkout tests press buttons by calling performClick on the view directly. That fires the listener even when the view is disabled, hidden or covered, so a test can finish an order that a real customer could never reach. The basket, address, guest, payment and pick-point steps in BasketCheckoutTest should only press a control the way a user could press it. The returns, orders and coupons tests are getting the same treatment, and all of them should share one way of tapping. A broken or blocked control should then fail the test.

Right now BasketCheckoutTest presses controls by calling performClick. That covers the basket's textFooterButton, the contractCheckBox and orderComplete, the delete-address icon, the ConfirmDialog's positiveView, the guest form's hintText and continueButton, the new-address and pick-point saveButtons, and newAddressLayoutWithoutData. The private tap helper works the same way. It walks down the view tree until it finds a view with click listeners, then calls performClick on that view. performClick ignores whether the view is enabled, visible or attached, so these tests can get past a screen even when the button is greyed out or hidden behind something.

The other UI test classes are moving to a shared AppRun.tap. ReturnsTest already uses it for some controls and now uses it for the rest, OrdersTest reaches it as start.AppRun.tap, and CouponsTest uses it for the campaign rows. I want this file to go through that same entry point, so every test presses things by one rule and any tightening of that rule reaches checkout without more edits here. I am not writing a local helper that checks isEnabled and isShown, because it would drift away from the shared one. I am also not switching to Espresso, because these tests drive a Robolectric run loop with runUntil and that setup stays as it is.

The private tap helper stays, because it still finds the first clickable descendant of a recycler row's itemView. Only its final press becomes AppRun.tap(view), and it returns that result. That means AppRun.tap has to return a boolean like performClick does. I need to check that before relying on it. The other call sites throw the result away, so they only need the call to exist.

There are edge cases to think through. The contract checkbox is pressed right after a runUntil that waits for contract.isShown(), so a stricter tap should still pass there. The ConfirmDialog's positive button comes from ShadowDialog.getLatestDialog(), and that dialog has to be showing for a visibility check to pass. OrdersTest already waits for isShowing before it taps, but the delete-address test here taps right away, so it may need a wait first. The guest tests type into emailInput with setText before tapping continueButton, and the negative test expects the tap to leave the screen unchanged, not to throw. So if AppRun.tap refuses a disabled button with an exception, I have to confirm continueButton stays enabled for an invalid email. In savingBeforeAPickPointIsChosenAsksForOne, saveButton also has to be tappable before a point is picked, since the test expects a localized pleaseSelectAddress message, not a failed press.

I also need to cover every press in the file, including the ones inside shared setup like toAddressStep and the delivery-point route. If I miss one, the file ends up with two kinds of click behaviour, and a leftover performClick would quietly keep hiding exactly the bug this change is meant to catch. Controls in the file that already take a proper path, such as setText and spinner selections, stay as they are.

As for what the tests should pin down, their assertions stay the same. The order lands on OrderSuccessFragment with an empty cart, the card and debit flows reach their web view activities, addresses are added and deleted, and the guest email is either saved or refused. What changes is that each of those outcomes has to be reached through controls a user could really press. After the switch, I want to run the full class to see whether any step was relying on a disabled or hidden view.